The horizontal calendar grid misbehaves in several ways. The distance from today that is reported while swiping comes out wrong. Swiping can report a month for an invalid day when no column is fully visible. The time column draws one hour row too many. The cross-day event strip does not resize after its day data is refreshed. All of these should be fixed so the header, scroll callbacks and grid stay consistent with what the user sees.

The distance sent to a CalendarScrollListener is built from the first visible day's column. It uses the day difference times LayoutDimens.COLUMN_WIDTH, corrected by the view's offset. The offset is taken from view.y, but the days scroll horizontally, so the partial-column correction has to be view.x. The explanatory comment says view.y too, so I'll fix it alongside the code. In the scroll-state callback, findFirstCompletelyVisibleItemPosition can return a negative value (probably NO_POSITION) when no item is fully on screen. That value goes straight into CalendarTimeUtil.formatYearMonth and onError. I'll guard it with firstVisiableDay >= 0 rather than clamping, because clamping would report a made-up day.

The time-line column loops over hour in 0..25, and the range is inclusive, so that is 26 TridTimeRow views. Going to 0..24 gives rows 0 through 24, which is 25 rows: a label at each hour boundary, ending with 24. Any fixed grid height should still be checked against that row count.

After setSysDayMap and notifyDataSetChanged on crossDayAdapter, the adapter has not laid out its new items yet. So measuring the cross-day height right away would read stale sizes. I'll post updateCrossDayHeight on ThreadUtil.mainHandler with a 50 ms delay. A more precise alternative would be a layout listener, but the delayed post matches the existing helpers and keeps the change small.

Tests should pin three things. A partially scrolled first column must give the expected signed day distance, for example -1.8 in the comment's example. A negative first position must not call onError. The time column must hold exactly 25 rows.